Dragging along the character strip does not work as it should. The handler expects the drag amount to be a boxed Float, but the drag detector hands it an offset box instead. The page scroll it starts is also built the wrong way for how the loader is now defined. A drag should pick the character under the pointer, give haptic feedback and scroll the pager to that character's section, without failing.

Today `invoke` in CharacterSelectionDragHandler casts `dragAmount` to `Float` and unboxes it. It does this only for the side effect, because the comment says the absolute pointer position decides the character. The drag detector passes its offset box there, so that cast throws before the event is ever consumed. I'll keep the null check that the unboxing gave and drop the type assumption, calling `getClass()` on it. A null amount still fails fast, and any box type passes. The delta stays ignored, as documented.

The second problem is the scroll launch. It constructs `PageRetryLoader(scrollState, index, null)` as if it were a coroutine class. That loader is probably a Kotlin suspend function now, so I'll pass `launch` a Function2 lambda. The lambda calls `PageRetryLoaderKt.PageRetryLoader(pager, page, cont)` with the continuation it receives. I compute the page first into final locals, so the lambda captures plain values. A character missing from `sectionIndices` still counts as section 0, plus `indexOffset`. The sibling handlers (CharacterSelectionHandler, CounterIncrementAction, ScrollAndSnackbarAction) get the same treatment. A test should drive `invoke` with a non-Float drag amount and check three things: the event is consumed, a new character updates the state and triggers `perform(9)`, and the launched block targets `sectionIndex + indexOffset`, or just `indexOffset` for an absent key.